Several coroutine-facing helpers compare results against a suspension marker reached through an unclear class, `lb0`. Instead they should compare against Kotlin's standard COROUTINE_SUSPENDED marker. Readers then see plainly what is checked, and the checks do not depend on that odd holder.

Right now `ClientHelpers.execute` calls `target.b(name, new ry3((byte) 14), continuation)`. It returns the result unchanged when it is identical to `lb0.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The same identity check shows up in `FlowState`, `EventChannelFlow` and several Kotlin state machines. It is unclear what `lb0` is, so every check leans on it. I'll point them all at the standard marker. From Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and from Kotlin it is a direct import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll also update the doc comments that name `lb0`.

The comparison has to stay by identity (`==` in Java, `===` in Kotlin). The pass-through of the marker and the fallback to `Unit.INSTANCE` must not change. This only works if the callees return the standard marker. Probably `lb0.COROUTINE_SUSPENDED` is that same object, but I still need to confirm it. Any remaining uses of `lb0` in other files need a look too. A test should check that `execute` returns the marker itself when `b` suspends, and returns `Unit.INSTANCE` for any other value.